The order screen and the group screen each carry their own identical copy of the "open the delivery point in a maps app" logic from their map sheets. The two copies can drift apart, and any fix to one is easy to miss in the other. Both screens should share a single implementation that behaves exactly as today: it opens the point in a maps app, and does nothing when coordinates are missing.

Right now `MainViewModel.choseAddress` pulls latitude and longitude out of the `LocationValue` and returns early if either is null. It then casts `viewRef` to `OrderActivity?`, formats a maps query URL with `Locale.ENGLISH` so the decimals always use a dot, and starts an `ACTION_VIEW` intent. Any exception is caught and its stack trace printed. `GroupViewModel` has the same body, differing only in the `GroupActivity` cast. I'll move that body into `AppUtils`, which already holds the app-wide helpers. The new function takes an `Activity?` plus the location, so each view model's `choseAddress` becomes a one-line delegation and drops its `Intent`, `Uri` and `Locale` imports. I'm keeping the view models' public signatures so callers don't change.

Behaviour has to stay the same. The coordinate checks still run first, and a null activity still means nothing starts. A missing maps app still shouldn't crash, because the broad catch stays. `AppUtils` needs the `LocationValue` import, and I should check that `Activity`, `Intent` and `Uri` are already imported there. A test should cover three things: a null location or coordinate starts nothing, the URL uses dot decimals even under a comma locale, and a failing `startActivity` is swallowed.